The fields on SimpleCalcScreen have misleading names. The carousel reference is called gameState, the selected position is bulletCount, and the list of titles is labelFormatter. CalculatorScreen.addDiagram sets them through those names, so the code reads wrong. The fields should be renamed to say what they hold, and callers updated to match.

In addDiagram, the SimpleCalcScreen instance (itself held in a local named labelFormatter) gets labelFormatter = titles, bulletCount = 0, and later gameState = this.diagramPanel. Inside SimpleCalcScreen, onDrag calls gameState.updateSelectedIndex(), compares its selectedIndex with bulletCount, and rebuilds bullets when they differ. updateBullets then reads labelFormatter.getString(bulletCount). So gameState is the CarouselScroller, bulletCount is the current index, and labelFormatter is the titles list. I am renaming them to carousel, selectedIndex and titles, and I will fix the grid0 local and the comment there too.

This is only a rename, so behaviour should not change. Because the fields are public, every other place that reads or writes them needs a search before I rename. I am leaving the local variable in addDiagram named labelFormatter to keep the edit small, though it is probably worth renaming later. A test should check that dragging to a new carousel index updates the label to the matching title and that the start index is 0.